The Robolectric tests for the older customer fragment module, and some other test classes, have Javadoc comments that open with short codes such as J12, J15 / J16 / J6 or G2. Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they will drift out of step with whatever list they came from. The comments should describe each test's behaviour in plain words and drop the codes. The words that explain the behaviour stay. Test logic does not change.

In LegacyCustomerTest, the class comment ends with ": J12–J17 and J21". Each test method's Javadoc opens with one or more of these codes, for example "J13 / J14:" before adminChangesAndDeletes and "J21:" before searchAndPickVisitCustomer. editInTheOlderForm goes further: it puts "J12:" in the middle of its sentence. These look like references to an outside checklist of user journeys. No other code in the project uses them, so they probably mean nothing to a reader who has only the repository. When tests are renumbered, merged or split, nothing will flag a code that has become wrong.

The cleanest fix is to remove the codes and keep the description that already follows each one. Those descriptions already say what the test covers: the principal calling and texting, the admin changing the principal and deleting the customer, the chooser paging thirty at a time. I could instead add a legend that explains the codes, but that keeps a second source of truth that has to stay in sync. Dropping the codes is simpler and loses nothing a reader of the test needs.

Edge cases are about wording, not behaviour. Once a leading code goes, the sentence needs a capital first letter. In editInTheOlderForm the "J12:" sits mid-sentence, so the sentence has to be rejoined so it still reads "...; the detail shows them once." The class comment should end cleanly after "CustomerVisitDetailRecordFragment does." I must not touch any method body, assertion or string literal such as "跟进记录（2）", because the tests check those texts.

Codes of the same kind appear in other test classes. EmployeeRecordTest, for example, uses J38, J39 and G2, and "the unit picker G2" there needs rewording to just "the unit picker". I should search the whole test tree for these code patterns so none are left behind. No new test is needed. The existing suite should pass unchanged, which confirms that only comments changed.